The self-run ad image loader runs its own private machinery: its own thread pool, a raw URL stream and a bitmap decode. This bypasses the picture loading the core SDK already provides to the rest of the app. Ad pictures should load through the core SDK's picture loader like other images. The public behaviour must stay the same: callers of load(url, callback) still get either the bitmap or a failure, delivered on the main thread.

Today ImageLoader.load submits a job to a static cached thread pool. The job opens the URL's stream and decodes it with BitmapFactory, treating any exception or null decode as failure. It then posts the outcome to a main-looper Handler, which calls onLoadSuccess(bitmap) or onLoadFail(). The stored context is never used. The core SDK already has PictureLoader, so keeping a parallel downloader means a second code path whose behaviour can drift from the SDK's. I would rather hand the request to PictureLoader, passing context and url. Its PictureBitmapListener then adapts to our ImageLoadCallback: onLoadSuccess(url, bitmap) forwards the bitmap, and onLoadFail(url, msg) becomes onLoadFail(). This lets the executor, the handler and the stream/decode imports go.

The accessor and method names on PictureLoader (o0000oo(), O00Oo0O) are unclear, so I need to confirm they are the singleton getter and the bitmap-loading call. The class comment promises main-thread delivery, and that now depends on PictureLoader. I need to check that it really calls its listener on the main thread. If it doesn't, I must post back myself. I should also check whether its success path can ever pass a null bitmap, which the old code turned into a failure. The failure message gets dropped, matching the existing callback signature. A test should pin down three things: a successful load reaches onLoadSuccess with the bitmap on the main thread, a bad URL reaches onLoadFail, and each load gets exactly one callback.